Across the widget code, each broadcast receiver class is turned into its Kotlin class handle through an unclear helper, `z_2.a`, imported from the `Dv` package. The widget action dispatcher, the receivers themselves, the configuration activities, the dashboard worker and the on-call page serializers all depend on it. Nothing at the call site says what that helper returns or whether it caches. The goal is for every one of these spots to get the class handle from the standard Kotlin runtime entry point. Anyone reading the code should see at once what is produced, and behaviour should stay exactly as it is now.

In `WidgetActionDispatcher`'s `invoke` switch, the widget cases each build a `FacetSelectionDelegate` from a small fixed set: the context, a title, the widget id, a drawable, a `WidgetDestinationCodec`, a receiver `KClass`, and a `StateMapper` carrying a widget-specific number. The cases cover "On-Call Pages" (3), "SLO" (5), "On-Call Shifts" (7), "Dashboard" (12), "Incidents" (0) and "Saved Views" (11). The receiver `KClass` comes from `z_2.a(SomeReceiver.class)`. That name says nothing about what the function does. From the way it is used, it probably converts a Java `Class` into a `KClass`.

The root problem is that this `Dv.z_2` helper stands in for the ordinary Kotlin runtime call. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the public entry point that Kotlin itself uses for `Foo::class`. Using it directly makes the intent readable. It also lets every site share one well-known implementation instead of an unclear local alias. I choose that call over other options. A local wrapper would bring the same unclear indirection back, and passing Java `Class` objects would mean changing the `FacetSelectionDelegate`, `ClassKey` and worker signatures, which expect `KClass`.

The swap has to happen everywhere `z_2.a` appears, not only in the dispatcher. The receivers' static initializers build `ClassKey` from it. The `NorleVan`, `AldaVo`, `OnCallSydaRen` and dashboard activities compute the receiver `KClass` with it. `DashboardWidgetWorker` stores it as `receiverClass`. The on-call page response serializer uses it for the polymorphic base and subclass arrays. In every file that imports `Dv.z_2` I replace that import with `kotlin.jvm.internal.Reflection`. In the dispatcher, `Dv.k` is still needed for `k.g` argument checks, so that import stays. Once every caller is converted, `z_2` can probably be deleted, though other files still need a look first.

The main edge case is identity and equality. `ClassKey` instances built in receiver static blocks are probably compared against keys built from the `KClass` the dispatcher or activity passes in. If the old helper interned instances and the new call does not, reference comparisons could break. I expect `ClassKey` or its users to compare with `equals`. `KClass` equality from the runtime is based on the underlying Java class, so mixed sources should still match, but I want to check how `ClassKey` compares.

Inside the dispatcher, the pairing rule the comments stress must survive untouched. Title, icon, codec, receiver class and `StateMapper` number all belong to the same widget. I change only the expression that produces the `KClass`, never the class literal passed in, so each case keeps its own receiver. The serializer arrays are matched by position, so I keep their order exactly and convert each element where it sits.

Tests should cover the following. Each dispatcher case yields a delegate whose receiver `KClass` equals `OnCallSydaRenBroadcastReceiver::class`, `AldaVoBroadcastReceiver::class`, and so on, together with the expected title and `StateMapper` number. A `ClassKey` built in a receiver's static block compares equal to one built from the dispatcher's `KClass`. `DashboardWidgetWorker.getScope` still reports the dashboard receiver. The on-call page response still round-trips each Target and Author subtype through its matching serializer.